On the UDP screen, each time Wi-Fi comes back a new "connect" loop starts and the old one keeps running, so several loops end up sending to the server. Also, after the screen turns off and on, unplugging the charger can open the download options more than once. The screen should run exactly one connect loop at a time, and it should react once to unplugging no matter how often it is paused and resumed.

In UDPActivity, the network-state handling sets isConnectedUDP to false and then creates and executes a new SendUDPUntilConnect for port 33321 without touching the previous one. Each Wi-Fi change therefore adds another loop. I cancel the existing sendUntilConnect, when there is one, before starting its replacement. onResume registers receiverUnplugged and the other receivers every time it runs, so a pause and resume probably leaves duplicate registrations, and one power-disconnect broadcast then starts the next activity twice. I could unregister in onPause. But the screen has to keep answering while it is off, so I register once, guard it with a receiversRegistered flag, and keep the receivers until onDestroy. I still need to check that onDestroy unregisters them and stops the current loop.

The tests need to pin down both cases. For the loop: the server receives "connect", a NETWORK_STATE_CHANGED broadcast arrives, and the server receives "connect" again. After device.shutdown(), the server's receive must time out at 6 s, because the loops send every 5 s. A leftover loop would make it fail with "sent …". For the receivers, I add a pauseAndResume helper to Device and call it before the unplug broadcast, then assert that exactly one activity was started.